The popular-avatars adapter assumes it always lives inside the Explore screen. After an avatar is uploaded it force-casts its host activity to that screen before closing it, so hosting the adapter anywhere else would crash instead of finishing. The sibling avatar adapter has the same problem and is being fixed alongside. The adapter should close whatever activity hosts it and no longer depend on the Explore screen at all. While touching the view holder and dialogs, the redundant view casts that the IDE flags as noise should go too. Behaviour should otherwise stay the same.

Right now PopularAvatarsAdapter imports ExploreActivity only so that, in three places in the share/upload flow, it can write ((ExploreActivity) activity).finish(). Each of those sits right after avatarExporter.upload(...) and a dismissal of progressDialog if it is showing. Two are in a pair of callbacks (a success path and an override just below it) and one is in a direct branch further down. In every case the cast does nothing useful, because finish() belongs to Activity, not to anything specific to the Explore screen.

The cast is the actual problem. It ties a general-purpose RecyclerView adapter to one concrete host. If the adapter is ever hosted by a different activity, reaching any of those three paths would throw a ClassCastException in the middle of the upload callback, after the dialog is dismissed but before the screen closes. The fix is to call activity.finish() directly and drop the ExploreActivity import. For that to compile, the activity field has to be declared as Activity or a subclass of it, not just Context. I'll confirm its declaration, though the field is already used with getSystemService and dialog builders, and a plain finish() call will show at once whether it is typed well enough.

I considered other routes. One is an instanceof check before casting. Another is a callback interface that the host implements to decide what happens after upload. The instanceof guard would quietly skip finishing in other hosts, which changes behaviour rather than generalising it. A callback interface is more machinery than the situation needs, since every current path simply wants the host closed. Calling finish() on the host is the smallest change that keeps the existing behaviour for Explore and makes it correct everywhere else.

The other cleanup is the redundant casts on findViewById. In the view holder, avatarImage is still assigned through (ImageView). In the two dialog builders, the likes list and the comments list are cast to ListView. With the generic findViewById the target type is inferred from the assignment, so these casts are noise. The neighbouring fields in the same constructor, such as shareButton and likeButton, already do without them. I'm leaving the (LayoutInflater) cast on getSystemService alone because that one is still needed. Removing the view casts doesn't change runtime behaviour: a wrong layout id would still fail with a ClassCastException at the same assignment, just without an explicit cast in the source.

AvatarAdapter has the same ExploreActivity import, the same ((ExploreActivity) activity).finish() calls after uploader.upload(...), and a long run of cast findViewById assignments in its view holder. It should get identical treatment so the two adapters stay consistent and neither depends on Explore. After that I'll search the project for any remaining ExploreActivity casts in adapters. I'll also check whether anything relied on those casts to reach Explore-specific members; I expect nothing did, since only finish() was called.

For verification, the key behaviour is that the share/upload flow still dismisses the progress dialog and closes the host activity from each of the three paths when the adapter runs inside ExploreActivity. A second check should host the adapter in some other Activity and drive the same paths, asserting the host finishes without an exception. For the view-cast cleanup, inflating the item layout and both dialog layouts and confirming the fields and list views are non-null and of the expected types is enough.